The progress view fed by the upload/progress consumer no longer animates as it should. Calling the method that sets progress with a duration of 700 does not give the animated fill that callers expect. The bar should animate to the new percentage over 700 ms again, so users see progress move smoothly rather than jump.

ProgressTextConsumer receives a pair of numeric strings. It sets the label text from them, then works out an integer percentage as (strings[1] − strings[0]) × 100 / strings[1], using NumberUtils.parseRoundedFloat, and hands it to progressView.setProgress(progress, 700). The progress view class is probably being reworked alongside this, so the two-argument setProgress is likely either gone or no longer animates over the given duration. An explicit animateProgress(progress, 700) says what this caller wants: an animated move to the target, not an instant set. I keep the 700 duration and the percentage formula as they are and change only the call, rather than adding a timing wrapper here.

Other callers of the old two-argument setProgress need the same check. If strings[1] parses to zero, the float division yields NaN or infinity before the int cast, as it does today. A test should feed known string pairs and verify that animateProgress is called with the expected integer and 700.